The retry loops in P6SBaseDriver use the wrong limits. Writes retry up to the read limit, and reads retry up to the write limit. So each direction follows the other's retry policy. The delay helpers also swallow thread interrupts, which stops callers from cancelling a blocked driver. Each loop should use its own limit, and interrupts should be preserved.

In performWrite the loop bound is MAX_READ_COUNT, and the read routine loops up to MAX_WRITE_COUNT. The two constants look swapped. Each direction gets the other's retry budget, so tuning one constant changes the wrong operation. The fix is to swap the bounds back so writes use MAX_WRITE_COUNT and reads use MAX_READ_COUNT. I don't want to merge them into one constant, because the separate names show the two directions are meant to differ. The success checks stay as they are: a positive writeLen counts as success even on a short write, and a positive readLen returns the buffer.

readDelay and writeDelay catch InterruptedException and drop it. Any thread that interrupts the driver loses that signal. I'll restore the flag with Thread.currentThread().interrupt() and keep the method signatures the same. Once the flag is set, later Thread.sleep calls in the same loop probably throw right away. The remaining retries then run without delay, which seems acceptable. A test should count bulkTransferWrite and bulkTransferRead calls when every attempt fails, and check that the interrupt flag is still set after an interrupted delay.